In ConfirmQrBooking, the two logout paths that send the user back to LoginWithPhone set the intent flag as a bare number, 67108864. That makes it hard to see what the navigation does. The flag should read by its meaning, with the behaviour left exactly as it is.

Right now both session-expiry handlers in ConfirmQrBooking follow the same steps. They dismiss the status dialog and clear the session through LogoutHelper (the first handler in that order, the second the other way round), and build an intent for LoginWithPhone with addFlags(67108864). Then they start it and call finishAffinity. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. A reader has to look it up, and if someone later edits the number by mistake, nobody is likely to notice.

I'll swap the literal for the named constant. The constant is compile-time and has the same value, so the flag, the ordering and finishAffinity all behave exactly as before. I'm doing a name-for-number swap rather than adding a shared helper. The same pattern appears in other activities that clear the task for login or home, and keeping each call site as-is avoids changing how any of them behave. A test should check that the logout path still starts LoginWithPhone with FLAG_ACTIVITY_CLEAR_TOP set and then finishes the task.